Lookups that fill a string resource with arguments currently go through the same helper used for plain lookups, which makes formatted calls hard to distinguish from plain ones. Every formatted lookup, including the bet-change toast in the stake popup, should use a dedicated formatting path, with unchanged text on screen.

When a bet is picked, the stake popup caches it under "cache_app_ludo_last_bet", calls showToast with StringRes.str_app_sud_bet_change_tips.getStringRes(selectedBet.toString()), and then dismisses. That call mixes the plain getter with argument formatting. The same pattern shows up elsewhere: the group forbid-error toast, the gift-sent text in ActionDispatcher2, and the HTML highlight strings in LuckyGiftBroadcastView. I want one explicit formatting extension, formatStringRes, used at every call site that supplies arguments, so the intent is clear and the plain getter can stay argument-free.

Here I only swap the call and add the formatStringRes import. I keep the getStringRes import because the file probably still uses it for plain lookups, though I need to check that. The argument stays selectedBet.toString(), so the placeholder count and order do not change, and the toast's false flag and the dismiss-after-change behaviour stay the same. A test should check that the toast text still contains the selected bet substituted into str_app_sud_bet_change_tips, matching the old output exactly. Other call sites that pass arguments to getStringRes still need a search so none are missed.